Several Robolectric test classes each carry their own copy of the sign-in steps. One walks from country pick through the dashboard's "Log in" card to a synced account, and others keep private sign-in helpers. The copies differ in how they find the card and how many times they let services run. The test classes should share one sign-in path so they stay consistent and are easier to maintain.

Right now AccountScreensTest has a static signedIn() that picks "United States", walks up from the "Log in" text to the enclosing DashboardCardView and taps it. It then fills username and password with StubState.USERNAME and PASSWORD, taps logInButton, settles and runs services twice each, and selects the first vehicle's VIN through accounts(). DemoModeTest has its own signIn and tapCard, which climb to the first view with click listeners and then settle once and run services once. SignInTest has a similar private signIn, and afterSignInTheAccountVehiclesFromTheServiceAreStored calls runServices() twice more after it. These copies drift apart, and the driver class that should hold them is package-private.

I'll put the shared steps in AppDriver and make it and its helpers public. That gives one logIn(main, username, password) for the logon-card flow and one signedIn() for the fully synced dashboard. AccountScreensTest then imports signedIn from there and drops its own copy. Its accounts, pickCountry and View imports are no longer needed. Other tests that called AccountScreensTest.signedIn() probably need their imports repointed, which I still have to check. How much settling and service draining logIn does is the delicate part. SignInTest's vehicle test keeps one explicit runServices() after logIn, so logIn should drain enough for the demo and wrong-password cases, and tests needing the vehicle sync can add more. The existing tests should pin down that both paths still reach DashboardFragment or LogonFragment as before.